The crosshair info data for the K-line and time-sharing charts is typed as if anything could be null: the outer list, each row, each cell and each cell's label. The builders never produce those nulls, but every caller still has to write null checks or force-unwraps. I want getKData, getTrendData and the row helpers to declare what they actually return: non-null rows of non-null cells, each with a non-null label. Only the colour stays optional. That way the compiler carries the guarantee, and the views that render these rows can drop their defensive handling.

Right now getKData returns List<List<Triple<String?, String, Int?>?>?>?, and getTrendData returns the same shape without the outer question mark. That puts four layers of nullability on a structure whose producers never use them. In the K-line builder, row 0 is always a single Triple with an empty label, the formatted time and the primary text colour. The following rows come from getStartSecondLineData, whose branches for forex, futures-style contracts, share options and the default case each assemble mutableListOf rows of Triple values. The trend builder adds a date row, a price/change/average row and a volume row. In every one of these the label is either "" or a string resource lookup, and the value is a formatted String. The colour is sometimes null on purpose, for cells like zuojie, holdings and volume, so it has to stay Int?.

The cause is probably just that the declarations were written loosely and never revisited, maybe to line up with a Java-facing consumer. Each helper widens its result to the loose type, so the slack spreads to every call site. I want to tighten it at the source: Triple<String, String, Int?> for cells, List<...> for rows, and a non-null outer list. getKData loses its trailing question mark. From the part of the body I can see, it builds contentTrip and fills it, so it probably always returns a list. I'll confirm there's no early return null path before I drop the nullable type.

Another option would be to keep the loose types and add filterNotNull or orEmpty at each consumer. That spreads noise and hides the guarantee the builders already make. A third option is a small data class in place of Triple. That's cleaner long-term, but it changes every consumer's field access at once. Narrowing the generic arguments gives the type safety with the smallest change to the shape callers depend on.

Inference is where this can bite. Expressions like mutableListOf(Triple("", time, color(...))) probably infer Triple<String, String, Int>. Adding that to a MutableList<List<Triple<String, String, Int?>>> is fine because List is covariant. The explicit mutableListOf<Triple<String, String, Int?>>() type arguments in each branch also have to change, or they won't match the new return types. getLandStartSecondLineData, the single-row landscape variant, needs the same narrowing of its return type. The local declarations in getTrendData (list, itemList, tripList2) follow along. Labels come from getString via CyvavanApplication and the plain getString helper. As far as I know those return non-null String, but I'll make sure neither helper is declared to return String?.

Outside this file, whatever renders these rows in the crosshair popup has to accept the narrower type. Any `?.`, `!!` or null filters there become redundant and should be cleaned up. Java callers need a look too. The neighbouring refactors have the same spirit: CandleLine.getDataList returns a concrete List<CandleLineBean>, listener signatures move from MutableList to List, and a few parameters become explicitly nullable where nulls really occur. So I should compile the whole module rather than trust this file alone.

For tests, I want to check that getKData returns a non-empty list for each market category (forex, the futures branch, share option and the default), with row 0 holding an empty label and the time. I also want to check that no cell anywhere carries a null label or value, and that the cells meant to be uncoloured still have a null colour. For getTrendData, the test should confirm the three rows (date, then price/change/average, then volume) and the same non-null guarantees.